Two Robolectric suites, the account settings jobs test and the money jobs test, each declare their own shadow of the Baidu analytics StatService so that setPushId does nothing. The settings suite also asks Robolectric to instrument the WeChat SDK package. These per-class workarounds repeat the same idea and add analytics and Robolectric annotation imports to tests that are about settings and money. Neither suite should carry its own analytics or WeChat handling any more, and both must still start a signed-in user and run as before.

Today AccountSettingsJobsTest carries @Config(shadows = [ShadowMtjStatService::class], instrumentedPackages = ["com.tencent.mm.opensdk"]). MoneyJobsTest carries @Config(shadows = [ShadowStatPush::class]). Each file defines its own @Implements(StatService::class) class whose setPushId takes a Context, an MtjConfig.PushPlatform and a string id and does nothing. The comments explain why: the mtj-sdk jar has class files without stack maps that the JVM rejects, and a signed-in user's push settings reach setPushId on every start. So the same stub lives twice, under two different names.

I am dropping both @Config annotations, both shadow classes, and the imports only they used: Context, MtjConfig, StatService, Config, Implementation and Implements. The other test annotations stay, including @GraphicsMode(LEGACY) on the settings suite. The alternative of moving the two stubs into one shared shadow would still leave every suite opting into analytics handling. For removal to hold, the setPushId path, and in the settings suite the WeChat SDK classes, must either no longer be reached under test or be covered by configuration that applies to all tests. That probably sits in other parts of this same work, and I still need to check it. The comment above AccountSettingsJobsTest about the analytics and WeChat jars also needs a look, since the @Config it explained is going away.

For tests, the check is that both suites still start a signed-in user without a VerifyError. The settings flows that touch WeChat should run without the extra instrumented package. If either suite fails on class verification, the shared setup is incomplete.